The circle settings pages each carry their own copy of what happens after a circle profile update returns: hide loading, announce the change, show a toast. These copies can drift apart. The release-permissions page should handle the result the same way as its sibling pages, from one shared place.

Today the release-permissions page observes getUpdateCircleResult itself. It calls hideLoading, and on code 0 it posts CircleInfoChangeEvent with data and toasts "修改成功". Otherwise it toasts w.msg. Then it calls show() either way. The join-model, update and guard-modify pages carry nearly the same block. The differences are that they finish on success, and the update page also resets groupState on failure. I'm putting that shared part in a static saved(page, data, w, ok) on CircleGuardModifyActivity that returns whether the save succeeded. Each caller keeps its own follow-up. Here nothing finishes, so the return value is ignored and show() still runs after every result.

A base-class hook would pull in pages that never update circles, so a small static helper is narrower. Afterwards this file no longer needs the CircleInfoChangeEvent, ToastshowUtils and EventBus imports. saved has to call hideLoading on the page it is given, so that method probably needs to be reachable from the helper; I still need to check that. A test should check two things. On code 0 the event is posted with the same data and the "修改成功" toast is shown. On a non-zero code only w.msg is shown, and show() still refreshes the page.